The about screen should be built on the standard AndroidX activity and toolbar. Today it extends a base class with an unclear name, `j`, and sets up its toolbar through single-letter calls, so nobody can tell what the screen does. When it is opened with a title and a list of items, it should show that title in its toolbar with an up arrow, list each item as a row, open an item's link on tap, and close when home is pressed.

`AboutActivity` extends `j` and wires its toolbar with `z(toolbar)`. It then fetches an action bar of type `a` through `w()` and calls `m(true)`, `n(true)` and `r(...)` on it with the title resource from `KEY_TOOLBAR_TITLE`. From the call order, these probably mean set-support-action-bar, get-support-action-bar, home-as-up, show-home and set-title, but the names are unclear. I will switch the base class to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` by name. The null check on the action bar stays, because `getSupportActionBar` can still return null.

Changing the base class has a knock-on effect. `AppCompatActivity` already has `getDelegate()`, which returns an `AppCompatDelegate`. Our `getDelegate()` returns `ItemAction.Delegate`, so the two would clash. Keeping the name is not possible, so the listener method becomes `getItemDelegate()`. The adapter's `Listener` interface and its click handler, which calls `action.run(listener.getItemDelegate())`, have to use the same name. `KillswitchActivity` also extends `j` and should move to `AppCompatActivity` in the same pass. Other users of the old base class still need a look.

The test should start the screen with an intent that has gone through a parcel, the way another program would send it. That checks that the `ItemAction` items read back correctly. It should then assert three things: the toolbar shows the app name, the list lays out one row with the item's label, and tapping that row starts an `ACTION_VIEW` with the item's URI. Finally, clicking `android.R.id.home` should leave the activity finishing.